The index scroller refers to its indexed-listener type by an unusual dollar-sign name (`AlphaIndexScroller$OnIndexedListener`) in its field, its static accessor, its setter and two local variables. This probably does not resolve to the nested `OnIndexedListener` interface, so the class may not build, and callers implementing that interface may not be able to register it. The scroller should accept and return the ordinary nested listener type so index-scroll and overlay-cancel callbacks reach client code.

Today the `mOnIndexedListener` field, the static `getOnIndexedListener(AlphaIndexScroller)` helper, `setOnIndexedListener`, and the locals that guard `onIndexScrolled(position, 0)` and `onCancelFadeOverlayView()` all use the type `AlphaIndexScroller$OnIndexedListener`. Java allows `$` in identifiers, so the compiler probably looks for a top-level type with that literal name instead of the member interface `OnIndexedListener` declared inside this class. That likely fails to resolve. Even if some such type existed, it would differ from the nested interface that client code writes as `AlphaIndexScroller.OnIndexedListener`, and the setter would reject those listeners. The reason for the odd spelling is unclear, and it does not matter for the fix.

I will use the simple name `OnIndexedListener` everywhere. Inside the enclosing class it resolves to the nested member, and it matches how outside code names the interface. I considered writing out `AlphaIndexScroller.OnIndexedListener`, but it is needlessly verbose within the class itself. The rename has to cover all five sites together, because the getter, the setter and the field must agree on one type. Behavior stays the same: null checks still guard both callbacks, and the arguments passed are unchanged. I still need to confirm that the nested interface is declared with exactly this name and both methods. A test should compile a client that implements `AlphaIndexScroller.OnIndexedListener`, register it, and check that the static getter returns it.